BinaryDataPackerUnpacker exposes one-letter names everywhere: methods a, b, c, d, e, constants a through e, and fields a through d on UnpackedData. Callers and tests can't tell packing from unpacking or which byte is which. Give them descriptive names so call sites read clearly. Behaviour, including masking and unsigned unpacking, must stay exactly the same.

Right now BinaryDataPackerUnpacker has a static a(byte0, byte1, byte2, byte3) that masks each argument with e (0xFF) and shifts it by a, b, c or d (0, 8, 16, 24). Then b, c and d are the one-, three- and two-argument forms that pad with zeros, and e(value) builds an UnpackedData whose fields a to d hold each byte. Because constants, fields and methods share the same letters, the UnpackedData constructor has to write BinaryDataPackerUnpacker.a just to reach the shift constant past the field it shadows. I'll rename everything: the packing methods become overloads of pack, selected by arity, the unpacker becomes unpack, the fields become byte0 to byte3, and the constants become BYTE_MASK and BYTE0_SHIFT to BYTE3_SHIFT. With distinct names the qualifications go away.

All four pack overloads take ints and differ only in count, so overload resolution stays unambiguous. The arithmetic itself doesn't change. Even though the >> shift on the top byte sign-extends, the mask keeps byte3 at 128 for 0x80000000. The comment and javadoc that mention the old names need updating. Other callers of the old names probably exist and still need a look. The test in PublicCallsTest should keep pinning down 0x04030201 for pack(1, 2, 3, 4), 0xFF for pack(0x1FF), the two- and three-argument forms, and unsigned unpacking giving 1, 2, 3, 128 through the new names.